Share links for promotion group detail pages are treated like every other promotion group link. The detail-page URL contains the group path, so it is caught by the promotion platform check. Group detail pages should no longer get that special treatment. They should fall through to whatever later checks or default platforms apply, while other group links keep their current behavior. This applies to both share-platform overloads.

Both overloads in ShareHelper decide the share platforms by checking whether content.getLinkUrl() contains one of several path constants. The first check that succeeds decides the result. EASY_PROMOTION_GROUP_PATH is one of those checks. A group detail URL contains that substring, so it matches and gets the promotion result. That is the bug: containment is too broad. I exclude EASY_PROMOTION_GROUP_DETAIL_PATH only inside the group clause, not from the whole condition. If a detail URL also contains one of the other paths, such as DOWN_SHARE_PATH, it still matches through that path. Pulling the group check out or reordering the chain would change more than needed.

The same edit has to go into both overloads, because they repeat the list. The two-argument one already differs by leaving out MYSELF_COMMUNITY_TOPIC_PATH, and I keep that difference. I still need to confirm that the detail path constant exists and really contains the group path as a substring. If it does not, the exclusion does nothing. Tests should check three things in both overloads: a plain group URL still gets the promotion platforms, a group detail URL gets the later or default result, and a detail URL that also contains another listed path still matches through that path.